The ad download controller's `showDialog` and `showConfirm` callbacks use an unclear one-argument callback type, `p1.a_2<Integer>`. Other hosts and the message-plugin code are moving to a standard consumer type. This interface should match them so that implementers and callers can use one familiar callback type that reads clearly.

Right now `showDialog` and `showConfirm` on `AdDownloadController` take a `p1.a_2<Integer>`. That is a single-value callback whose name says nothing, and it also appears in `SplashAdHost.showSplash`, `PhotoFeedHost.createPresenter`, `MessagePluginImpl.runOnPlugin` and the various share/message invoker classes. Those are all moving to `androidx.core.util.Consumer`. I want this interface on the same type, so that an `Integer` result handler written for the splash host also fits here.

I'll write out the fully qualified name the way the sibling files do, not add an import. That keeps each signature self-contained. It also avoids a clash with files that import `io.reactivex.functions.Consumer`. `showPermission` keeps its Kotlin `Function1<Boolean, Unit>`, because it is a different shape. Every implementer of `AdDownloadController`, and every caller passing a `p1.a_2` instance, probably needs updating and still needs a look. A compile check across implementers is the main thing to pin down. A test could also confirm that the `Integer` still reaches `accept`.